On the ambassador application screen, asking for a verification code while the network is down fails silently: nothing tells the user that the request did not go out. Such a failure should show the same "网络错误" toast the screen's submit button already gives offline.

In DashishenqingActivity, one request callback has an empty onError, so a thrown network failure is swallowed. Other screens, and DianpuActivity's follow and unfollow callbacks in the same round of work, answer onError with a short "网络错误" toast. That callback is probably the one behind the verification-code button, activity_dashishenqing_yanzhengma_tv, and I still need to confirm that. The smallest fix is to make the toast there too, so the screen reacts the same way on every failure path. I am not adding a retry or a separate message. If the button starts a countdown or disables itself before the request goes out, that state might need resetting on failure, and I should check that.

For the test, ShopMoneyTest already sends a click to one control per screen while offline and probably waits for the toast each time. I add the verification-code button on screen index 2, the ambassador screen, ahead of its submit button. The test then shows that this request also reports the failure. The click may need a phone number filled in first for the request to be made at all, so I should check what the loop sets up.